The pull-to-refresh subclasses override base hooks named j, o, p, q and r. From those names you cannot tell what each hook is for, which makes new wrappers and bug fixes error-prone. The hooks should have descriptive names that say what each one creates, checks or saves.

Each PullToRefreshBase subclass, NestedPullToRefreshScrollView among them, overrides single-letter hooks. j builds the refreshable view, p reports whether a pull from the start is allowed, and o does the same for the end. The web view wrappers also use q and r to restore and save state around the Bundle. Here p is true only at scrollY exactly 0. o compares the child's bottom with this view's bottom and is never true without a child. That behaviour is fine. The problem is that nobody reading j or o can tell that. I'll rename them to createRefreshableView, isReadyForPullStart, isReadyForPullEnd, restoreRefreshableViewState and saveRefreshableViewState. I'm not adding new aliases beside the old names, because that would leave two names for the same hook.

Because these are @Override methods, the abstract or protected declarations in PullToRefreshBase and every internal call site have to be renamed together. Otherwise the @Override methods in the subclasses no longer match a base method and fail to compile. The super.q/super.r calls and the doc comments that mention "p" or "j" need updating as well. Visibility stays as it is: protected here, public elsewhere. A test should confirm that the base class still dispatches to the overrides, for example that a pull is allowed only at scrollY 0.